When selecting a train, entering a day the chosen month does not have, such as 31 February, is accepted without complaint and quietly becomes a date in the following month. Such input should instead be rejected with the usual date error, so users do not book travel on an unintended day.

Today SelectTrainAction joins dayOfMonth, month and the current year into a string like "5.3." plus the year and parses it with a SimpleDateFormat using "dd.MM.yyyy". That formatter is lenient by default, so an out-of-range day, say 31.2., does not throw a ParseException. It rolls over into March, and travelDate ends up holding a day the user never picked. Only a missing day or month currently reaches the date_error branch.

The simplest fix is to call setLenient(false) on the formatter right after creating it. Out-of-range values then throw ParseException and reach the existing catch, which adds date_error with SelectTrainView.errors.date, so no new error message is needed. Checking day ranges per month by hand would duplicate what the calendar already knows, leap years included. I expect single-digit day and month to still parse under strict mode, but a test should confirm that. Tests should also pin down that 31.2. and day 0 produce date_error, that 29.2. depends on the current year, and that a valid date still parses. I also update the comments, which currently describe the lenient rollover.